After deleting a dividend payout from a stock's history, entering a payout again with the same stock and date makes it disappear: it never shows in the dividend list and is gone from the remote copy. A re-entered payout should stay, both locally and remotely, just like any new entry.

In DividenddetailAdapter's delete confirmation, the local row is removed with deleteDividend, and then a listener is attached to the user's node under dividends/dividends_data. In onDataChange it finds remote entries matching the deleted dividend, by stock name plus other fields, and removes them. Because this is attached with addValueEventListener, it is never detached. It fires again every time the node changes. So when the user later enters a payout for the same stock and date, the write fires the old listener, which matches the new entry against the deleted dividend and deletes it too. The fix is to switch to addListenerForSingleValueEvent. The delete needs only one snapshot, and then the listener goes away. Another option is keeping the ValueEventListener and calling removeEventListener inside onDataChange, but that is clumsier and easy to get wrong.

The test seeds three payouts and deletes the Asian Paints one dated 10-6-2024. It then re-adds one with the same date, 5 shares at 5 per share. After settling, the test should check that the remote node still has three entries. It should also check that the dividend tab lists "Net dividend ₹50 Asian Paints Ltd".